The test comments in MainActivityTest carry internal tags such as "J5:" and "J22:" that mean nothing to a reader who has no list of those labels. Drop these labels so the comments simply describe the behaviour being tested and stay understandable without outside context.

MainActivityTest has two comments that start with opaque tags. The class Javadoc begins with "J5:" before describing how the home page refreshes the profile, fills the banner and tile icons, and opens the screens. The comment next to assertNull(latestToast()) in the back-press test begins with "J22:" before noting that the start's version check stays silent when the app is up to date. The rest of each comment already explains the intent, so the tags add nothing for a reader. They also tie the text to a numbering scheme that will probably drift.

I'll delete only the tag prefixes and keep the wording that follows, so no test logic or assertion changes. Other test classes probably use the same labels. I still need to search the project for similar "J<number>:" prefixes and clean them the same way. Nothing here changes behaviour, so no new test is needed. The existing tests should pass unchanged.